Three failure paths in the issue manager misbehave. When an issue's acquired state is refreshed and the retrieval fails or returns no issue, the callback crashes instead of leaving the local issue unchanged. When a reader is opened for a source whose URL has to be fetched first and that fetch fails, the user interface stays locked and the user gets no error. The connectivity listener also has to be created reliably before it is registered. Failures should leave the app usable and show the error.

Today, registerConnectivityReceiver registers `_connectivityReceiver` with a CONNECTIVITY_ACTION filter, guarded only by the `_registerConnectivity` flag. Nothing in that method makes sure the receiver object exists. If it is still null at that point, probably nothing useful gets registered. I'll build it lazily there as an anonymous BroadcastReceiver that calls onConnectivityAvailable with the negation of EXTRA_NO_CONNECTIVITY. Because the null check is separate from the flag, a repeated call neither creates a second instance nor registers twice. I still need to look at whether the field is also set anywhere else, such as in the constructor.

In the acquired-state refresh, the callback is declared with a `@Nullable Issue issueRetrieved` but calls `issueRetrieved.isAcquired()` without a check. That is a null dereference on any retrieval that returns no issue. Even with a non-null issue and a failed `error`, copying the flag and saving is questionable. So I return early unless the issue is non-null and `ConnectionError.isSuccess(error)` holds. The caller's IssueKiosk then keeps its previous state and is neither saved nor announced to observers.

In the read path with an empty source URL, the UI is locked before `retrievedSourcesForIssueGot`. It is unlocked only when `updateAndGetIssueKioskFromCache` returns a kiosk, so any failure leaves the interface locked for good. I move `performLockUserInterface(false)` to the top of `onSourceRetrieved` so every outcome unlocks. When no kiosk is prepared and the connection error is not a success, I report it through performIssuesErrorOccurred. A null kiosk after a successful call still fails silently, as before. Tests should cover three things: a failed source retrieval leaves the UI unlocked and reports the error; a failed or null acquired-state callback neither throws nor saves; and calling registerConnectivityReceiver twice registers once.